The publish editor manager still refers to the HTTP call type under the unclear name c.b_2 and starts requests with a bare a(...) method. It also casts the application object to MyApplication. Elsewhere the codebase now uses retrofit2.Call with enqueue, and the application class is AppApplication. As long as this file keeps the old names it will not compile against the rest of the project. Update it so that fetching publish content, publishing an article and sending the saveDraft event all use the current types and method names, and behave exactly as they do today.

PublishEditorManager keeps a contentCall field typed b_2<PublishEditorContentEntity> from package c. In getPublishContent it starts that call with contentCall.a(new ResponseCallback...). The method that publishes an article does the same: it calls publishArticle(...).a(callback) on the API obtained from PayBaseActivity.getmNewsApi(). Both the saveDraft and publish-error paths cast the activity's application to MyApplication to reach getReactEventSender(). The rest of the project is moving to retrofit2.Call with enqueue and to AppApplication. Related files already show this, for example AuthIdentityResultActivity, MarkListPresenterImpl and HomeUpdateTopView. So this file has to follow, or it will reference types that no longer exist.

The change is a rename only. I swap the import to retrofit2.Call and retype the field. I replace .a(...) with .enqueue(...) in both places, and I swap MyApplication for AppApplication in the import and in both casts. I also considered adding a small adapter so the old names would keep working. That would only prolong the inconsistency, because the other call sites already move directly to the real names. ResponseCallback is passed to enqueue unchanged, so I'm assuming it already implements retrofit2.Callback. That is probably true given how other files use it, but it needs a check. ApiService.getPublishArticleInfo and publishArticle also have to be declared as returning retrofit2.Call for this to type-check.

The casts stay inside their existing try/catch blocks. A context that is not a PayBaseActivity, or an application that is not AppApplication, is still caught, and the exception's stack trace is printed as before. Beyond making the build pass, a test should check three things. Loading content still reaches handleEntity. A publish failure still calls editorCallback.onPublishError. Both draft paths still send the saveDraft event through getReactEventSender().